PayTypeDialog and BaseFragment carry redundant aliases. OnPayTypeListener only forwards to ReturnPayType, show() only calls showPayTypes(), and showLoading, showLoadingDialog and initTitleBar only delegate to other methods. Every caller should use the single real entry point so the aliases can go and there is one way to do each thing. Behaviour must not change. The car-code order screen is one of the callers still using the alias listener.

The car-code order fragment builds a PayTypeDialog in two places: the account-balance branch and the else branch. Both pass an anonymous PayTypeDialog.OnPayTypeListener and override onPayType(int). That interface extends ReturnPayType, and its default onPayTypeSelected just calls onPayType, so it is an adapter. Once the alias interface is deleted, this fragment no longer compiles. The direct fix is to implement ReturnPayType and override onPayTypeSelected(int payType). setOnPayTypeListener presumably already accepts ReturnPayType, since the lambdas in CarPoolJoinActivity pass a plain payType function. I'm keeping the bodies as they are. The payType == 3 balance check and the zero-balance guard stay, and so does the payOrder(currentOrder.getID(), payType) call. The dialog is still opened with showPayTypes().

I'd rather migrate the callers than keep the alias with a deprecation mark. A lingering adapter invites new uses of it. Other callers need the same cleanup: CarPoolJoinActivity's .show() becomes showPayTypes(), and the BaseFragment wrappers are replaced by showLoadingCancelable and setStatusBarPadding. I should also search for any remaining uses. A test should check that picking a pay type in each branch still passes the same integer on, and that choosing 3 still takes the balance path.